The project declares the icon helper `ji3` in two places, once taking a non-null modifier and once a nullable one. This probably causes a redeclaration error or ambiguous calls. I want a single definition that accepts a missing modifier, so every call site resolves to it. Unused helpers left beside it should go too, so dead shims don't keep confusing readers or the build.

Right now `ji3.b` exists twice. The copy in this file takes `modifier: Modifier?` and falls back to `Modifier` when it is null. The copy in the other file requires a non-null `Modifier`. Both draw `Icon` with a `Color` built from the `tint` long. If both objects sit in the same package, Kotlin reports a redeclaration, so that still needs a look. I keep the nullable version because it covers both kinds of caller: a non-null argument still fits `Modifier?`, and a null one gets the default. Keeping the strict version would break any caller that passes null. Call sites should still be checked against the changed parameter name, `contentDescription` versus `description`, wherever named arguments are used.

While I'm in this file I also drop helpers that look unused. `xn5.d` only ever throws an `IllegalStateException`. `lb8.i` wraps `size`. `nm9.d` exposes a private `LocalTypography` composition local seeded with `km9`. Before deleting each one I have to search the project for references, because any remaining user would stop compiling. The main check afterwards is that the project builds. A small test should pin down that `ji3.b` draws the icon with a null modifier, and with a non-null one, without error.